The car certification detail screen calls its string helper and its launcher for the new-certification screen through short names that say nothing, such as `h.b`. Those names are hard to read and to check. The calls should use clear, descriptive names, with the screen behaving exactly as it does now.

Today the screen imports `com.blankj.utilcode.util.h` and, before previewing a photo, calls `h.b(url)`. If that returns true it shows "暂无照片" and returns. The `tv_go_cer` click starts the new-certification screen through `CarCerNewActivity.newIntent(this, vehicleId)` with request code 301, and `onActivityResult` checks for that code. The plan is to switch to `StringUtils.isSpace` and to the factory's new name, `createIntent`, as sibling screens like `CarCerNewActivity` and `CarManagerListActivity` are doing. That keeps naming the same across the project, and it is better than wrapping the old names.

I still need to confirm that `isSpace` treats null and whitespace-only strings the same way `h.b` does. The rename of `newIntent` has to reach every caller, and 301 must not change. A test should check that an empty or blank photo url still shows the toast, and that `tv_go_cer` still starts the screen with code 301.